The test class reaches into Main's private "soundPool" field by reflection twice: once in setup to build the shadow, and again in the release assertion. I want the pool fetched once and kept on the test, so the lookup lives in one place and the assertions read clearly.

Right now open() casts the result of ReflectionHelpers.getField(main, "soundPool") to SoundPool only to hand it to shadowOf. The raw pool object is then thrown away. The release test needs that same object again, so it nests a second getField(main, "soundPool") call inside the getField for "mState". That second lookup repeats the field name as a string, which is fragile, and the nested call is hard to read. I'll keep the SoundPool itself in a field, sounds, set in open(), and build the shadow pool from it. Because the assignment target is typed, the generic getField can infer the type without the explicit cast. The release assertion then reads mState straight from sounds.

Main only builds its pool once, so the instance captured at setup should be the same one that gets released when the controller is destroyed. I'll keep an eye out for that. Nothing outside this test class has to change. The check itself stays the same: after pause, stop and destroy, the banner is destroyed and mState is 0, the released state. The touch tests keep using the shadow pool as before.